The dashboard and settings screens call helpers through `ManufacturerUtils`, which is an internal class of the Material Components library. This ties app behaviour to library internals that can change or disappear. The app's own helpers should be used instead, so that the popup positioning, tooltips, unit conversion and icon formatting keep working no matter what the library does.

The click listener here builds a popup of time modes. It decides whether to open the popup above the anchor by comparing `view.getParentPosition()` against `ManufacturerUtils.getPercentageOfScreenHeight(rootActivity, 0)`. When the view sits past that threshold, the popup opens via `showAsDropDown(binding.topBuffer, 0, -320)`. That helper comes through `com.google.android.material.internal`, a package the app has no business depending on. I want the same call to resolve to a top-level function in the project's `utils` package, so only the import and the qualifier change. The arguments and the raw-pixel offset stay exactly as they are.

This is not a one-file fix. The tooltip listeners, the settings fragment's `convertUnit` calls, and `BayiPickerItem`'s icon formatting all go through `ManufacturerUtils` too, so they need the same move. Several of them become extension functions. A test should show that the threshold comparison still picks the upward offset for views below the cutoff and the plain dropdown otherwise. It should also show that unit conversion round-trips from the selected unit to code 0 unchanged.